Several operations on the NVR operations interface have names that don't match what they do. The method called subscribeEvents actually logs in to the device. bindDevice actually logs out and releases it. logoutDevice actually fetches device info. sendDiskCommand actually formats a disk. formatDisk actually queries a channel's device info. Because of this, the live-video presenter's login and credential-retry code is misleading to read, and callers can easily pick the wrong operation. The names should say what each operation really does, and behaviour should stay exactly as it is.

In the live-video presenter, startLiveVideo sets the NVR name on the view and then calls liveModel.subscribeEvents with an OpenLoginCallback. That call is what logs in to the NVR, and the comment above it describes a login chain. In the error-3 branch, when the UID's 23rd character is 8, 9, A or B and the password is not yet the generated one, the code switches to "admin" with IvyCryptoJni.generatePassword and calls liveModel.bindDevice with a ReopenCallback. Other callers' comments say that bindDevice logs out first, and ReopenCallback then restarts startLiveVideo. So the names hide the real flow: "subscribe" means log in, and "bind" means log out.

I'm renaming the interface methods to loginDevice, releaseDevice, getDevInfo, formatDisk and getChannelDevInfo, and updating every caller and the comments that name them. I'm not adding wrapper methods under the new names, because two misleading names living side by side would keep the confusion going. The risky part is the swap. The name formatDisk moves from the channel-info query to the real disk-format call, and both have the same (NVR, int, NvrCallback) signature. Any caller of the old formatDisk that I miss would still compile and would silently format a disk. So I have to move every old formatDisk caller to getChannelDevInfo before sendDiskCommand takes over the name, and check the whole project for other implementers and callers. The settings presenter, the login result callback and the implementation class all need the same renames.

Behaviour has to stay identical. A test should pin these points. startLiveVideo calls loginDevice once with an OpenLoginCallback. The error-3 retry calls releaseDevice with a ReopenCallback only while the password differs from the generated one. A second error 3 shows the credential message instead of retrying again. The channel-info lookup never reaches the disk-format call.